Shared helper classes are scattered across packages that don't fit them. The Kotlin intrinsics helper, for example, is imported from several different packages depending on the file, and the condition checker, config holder, flags and completion listener also live in the wrong places. The failure callback's name also doesn't match the rest of the callback contract. The goal is one settled home for each helper, with every caller using it, and a consistent error-callback name, so the code is easier to navigate and stays consistent.

In DispatchRunnable, the branch for a CameraCompatHelper target takes the payload as a Future and waits on it. If it fails, an ExecutionException hands over its cause, while runtime exceptions and errors are passed as they are, and the result goes to helper.onFailure. CameraCompatHelper declares that method with @Override, so the name probably comes from the FailureCallback contract it implements. Renaming it to onError therefore has to happen in the interface, in CameraCompatHelper and at every call site, including this one. The explanatory comment also names the method and has to follow. A bridging alias that keeps both names would leave the contract inconsistent, so I'm doing a single rename.

The import edits here are part of a wider relocation. ConfigHolder and Flags move under app.measurement, ConditionChecker moves to checks, KotlinIntrinsics moves to intrinsics and CompletionListener moves to completion. Other files currently import KotlinIntrinsics from kotlinsupport, runtime, shared, jvm and app.intrinsics, and they all need to point at the one location. Because the project won't compile with any stale import, the build itself checks completeness. Any remaining implementers of the callback still need a look so none keeps the old name. A test should confirm two things: a future failing with an ExecutionException reaches onError with the unwrapped cause, and a runtime exception thrown while waiting reaches it unchanged.